When the workshop energy response for an energy-saving point has `endAdviceData` set to null, the point's analysis page should still work. It should show the analysis conclusion text and draw its chart, not come up blank. Reports that have no closing advice are valid and should not break the page.

The only change is a new test in ReportJobsTest, so I am pinning down how ReportJienengItemFassActivity behaves when `getWorkshopEnergy` returns `"endAdviceData":null`. I build that reply from the existing issue13 fixture. The old advice object goes under a key the app does not read, which keeps the JSON valid and leaves the other fields as they are. I don't know for sure how the activity handles the null. It probably reads `endAdviceData` on the same path that fills the conclusion text and the three-phase imbalance chart, so a missing object could stop both from showing. Whether the current code really fails here still needs a check.

The test opens the main app, then launches the point page with id "w1" and reportId "r3". It waits for `tv_fxjljckyj`. It then asserts that the text starts with the expected conclusion sentence for the 1# transformer, and that `linechart_six_sxbphfx` has exactly one data set. Checking that one chart's data, and not only the text, shows the rest of the page still renders when the advice is null.